The YouTube playback screen and the video list talk to the YouTube player library through single-letter calls such as a(2), a(false), b(), c() and a(). The comments in the screen describe behaviour in those same terms, for example "acts only when b() returns false". Nobody reading or maintaining this code can tell what each call does without digging through the library. I want these calls and comments to use the library's named, documented methods so the intent is obvious, while playback, looping, resume position and release behave exactly as they do today.

Today, once the player is ready, YouTubePlayAct calls player.a(2) and player.a(false). onVideoEnded checks !youTubePlayer.b() before it advances currentIndex, and it wraps to 0 after the last video. loadPlaylist hands the id list, currentIndex and the saved second to a(list, index, second). onDestroy and onSaveInstanceState call a() to let go of the player, and onSaveInstanceState first stores c() in savedPosition. The calls work, but the names are unclear. The comments repeat them, so the documentation explains nothing either. VideoListFragment has the same problem: it chooses between YouTubePlayAct and some other route by calling com.google.android.youtube.player.c.a(App.get()).

I'll map each call to the library's public method: setFullscreenControlFlags with FULLSCREEN_FLAG_CONTROL_SYSTEM_UI in place of the literal 2, setShowFullscreenButton(false), hasNext(), loadVideos(list, index, startMillis), release() and getCurrentTimeMillis(). In the fragment, the install check becomes YouTubeIntents.isYouTubeInstalled. I need to confirm that each named method really is the one the letter call reached, and that the named flag carries the same value as 2. Otherwise fullscreen handling changes quietly. I'd rather use the constant than keep a bare number with a comment, because the constant documents itself. I'll rewrite the comments in the new terms too: onVideoEnded acts only when hasNext() is false, and savedPosition comes from getCurrentTimeMillis().

Nothing about control flow changes. The null checks on youTubePlayer stay. savedPosition is still reset to 0 after a load, and the index still wraps at getVideos().size(). Other places in the project that call the player or the intents class through letter names probably need the same treatment, so I'll search for them. A test should pin down three things. After the last video ends with no next item, selection wraps to index 0. Saving state records the current time and releases the player. A fresh player gets loadVideos called with the saved position and then clears it.